In the avatar row layout, the composer fields it reads are named only by single letters: `T` for the key hash and `S` for the insert check. The reader cannot tell what they mean. Other layouts in the codebase already use, or are moving to, descriptive names. This file should read the compound key hash and the inserting state under those same clear names, so the node-emission code is readable and consistent across files.

OverflowAvatarRow emits two layout nodes, a row and then a box with Alignment.Center. For each one it reads `composer.T` into a key hash through Long.hashCode, grabs the current composition locals, and materializes the modifier. Then it calls startReusableNode and branches on `composer.S`: if true it calls createNode with the constructor factory, otherwise it calls useNode. Those single-letter fields say nothing about what they hold. From how they are used, T is the compound key hash and S is the "are we inserting" flag, which is why it decides between creating and reusing a node. The sibling layouts (CardRow, DashboardKt, QuizInputCard, DifficultySheets, ScreenContent) read `compoundKeyHash` and `inserting`, and ScreenContentLambda also moves from `compositeKey` to `compoundKeyHash`. So I'm switching both reads to those names, and the composer type has to expose them.

I'm not adding accessors or local helpers, because the other files use the fields directly and matching them keeps every layout identical. The behaviour must stay the same. The hash is still taken before startReusableNode, and the create-versus-reuse branch keeps its meaning. A test should compose the row fresh and then recompose it, checking that nodes are created on the first pass and reused on the second.